The TordaTro presenter still depends on the old ViewStateLoader and casts the untyped result of `load` to DocumentValidationViewState. Its module already imports ViewStateLookup. Move the presenter onto that lookup type so the restored state comes back typed, with no unchecked cast. Restoring saved state should keep behaving as it does now.

Right now TordaTroPresenter takes a ViewStateLoader. In its delegated state property it first tries the view's saved state through `getState2(key)`, which it decodes with Gson. If that yields nothing, it calls `viewStateLoader.load(TordaTroView::class)` and casts the result to `DocumentValidationViewState?`. Failing both, it falls back to a default built from `VerificationProfile.All.rawValue` and `DocumentSource.EMPTY`. The nullable cast means a mismatched type surfaces as a cast exception instead of being caught at compile time. ViewStateLookup provides a generic `popViewState<T>(class)`, which gives back the typed value directly.

I change the constructor parameter type and the import, and I swap the cast for `popViewState<DocumentValidationViewState>`. I keep the field name viewStateLoader so nothing else has to change. The providePresenter parameter in TordaTroActivityModule has to become ViewStateLookup, and its now-unused ViewStateLoader import can go. One other module imports ViewStateLookup aliased as ViewStateLoader, which probably keeps its existing signatures compiling. The name "pop" suggests the state may be consumed on read, so whether a second read still sees it needs a look. A test should check the fallback order: saved view state first, then the lookup, then the default.